The contract-number management screen has a "库存预览" (inventory preview) entry reached from the overflow menu. After contract numbers are assigned to a store, the preview needs to show that store's count of free numbers correctly. Without this, staff cannot check per-store stock before reassigning or voiding numbers.

In ContractNoManageFragmentTest, the flow assigns contract numbers to 河西店, waits for the "操作成功" toast, and checks that the list row reads "分配门店：河西店". Nothing then checks the inventory preview. I want the preview, opened from iv_more and then "库存预览", to list each store with its number of free contract numbers in tv_contract_number, formatted in parentheses. The count for 河西店 has to reflect the assignment that just happened, so the preview probably needs to query fresh data instead of reusing stale list state. That part still needs a look in the fragment and the preview screen.

The test goes right after the assignment and before HTB0012 is voided, so the expected value is "(2)" at that moment. It calls Screens.settle() first so the list finishes refreshing before the menu is tapped. It opens the preview with Screens.openNext(), finds the 河西店 row, and reads tv_contract_number exactly. That needs a TextView import.